The PDF-to-OFD engine loses fidelity because ofdrw's canvas drawing context can only draw paths, image files and strings. Converted pages cannot point at an image resource already registered by ID, place text by glyph index, or clip each object on its own. Pages, annotations and text drawn through canvases should come out as proper OFD page objects, with their clips and resource references preserved.

Today each drawer lambda in PageDrawer hands ofdrw's own canvas DrawContext straight to our helpers. That covers drawImage and drawPath for canvases, and the annotation drawer's context. Every object is therefore bounded by what that context can do. It has no way to take a resource ID or glyph indices, and no per-object Clips. I cannot subclass it usefully, because its state is private. Running a separate writer beside ofdrw would duplicate its layout, ID numbering and resource handling. So I am writing a small render-side DrawContext. It takes the page block, boundary, object-ID counter and ResManager from ofdrw's context and writes PathObject, ImageObject and TextObject into that block directly. ID allocation then stays shared with ofdrw. If those internals change, the reflective read fails loudly with an IllegalStateException rather than drawing nothing.

The wrapper has to be built inside each drawer lambda, because ofdrw's context only exists when the virtual page is laid out. In the annotation drawer I will rename the lambda parameter and bind the wrapped object to the name the body already uses, so the body stays as it is. The ofdrw imports for Font, Annotation, Canvas and DrawContext go away, because our render-package types take their place. Img looks unused here, but the compile needs checking. PageRenderTask needs the same wrapping for its text canvases. A test should convert a PDF with text, filled shapes, an image and a link. It should then check that the OFD reads back with that content, the link and the metadata.